When fixed (static) modifications are applied to the amino-acid masses, only the first matching modification takes effect. Any later modification in the list is silently ignored. A modification element with no Residues child can also fail. Every matching modification should shift its residues, so theoretical spectra come out right.

Right now, in the loop over the modification list in TheoSpec, once a modification matches, its shift is added to each residue in aamasses and then the method returns. The surrounding comment even says this ends both loops, so a second fixed modification, say one on a different residue, never touches the masses. The fallback path also returns. Separately, the Residues guard only checks for null, and getElementsByTagName hands back an empty list rather than null. So item(0) gives null, and calling getElementsByTagName on it after casting it to Element would fail. I'll require getLength() > 0 as well.

I'll swap both returns for break, so only the inner search for the matching element ends and the outer loop moves on to the next modification. I won't restructure anything. TheoSpecJaxb has the same pattern and needs the same fix. A test should configure two fixed modifications on distinct residues and check that both shifts land. It should also cover an entry lacking Residues.